The view holder constructors in our RecyclerView adapters still cast the result of every findViewById call, for example in LocationsAdapter's LocationViewHolder. These casts are redundant now and add noise and lint warnings. Clean them up across the adapters without changing behaviour.

In LocationViewHolder, the constructor looks up tvTotalJobs, tvName, ivLogo and ivEdit with findViewById and casts each result to TextView or ImageView. findViewById is probably generic in the SDK we target, so it returns whatever type the target field has and the casts add nothing. I'll drop the casts and let the field types drive inference. The assignment targets are declared fields with concrete types, so inference has an exact type to work from and there is no ambiguity. I should still check that no call site uses the result without an assignment, because there a cast or an explicit type argument would still be needed.

The same cleanup goes into MainJobFilterAdapter's BargainViewHolder, for ivRemove, tvFilter and cardFilter. Other adapters probably have the same pattern and need a look. Behaviour stays identical: a wrong-type view would still fail with a ClassCastException at assignment. The click listener on ivEdit is untouched. No new test is needed; a successful build and the existing adapter behaviour are what should hold.